When students are pre-selected in the notice recipient picker, the selection state in the grouped, expandable list often lands on the wrong row or is lost. The right child should show as checked after reopening or scrolling. This matters because otherwise teachers see checkmarks that don't match who will receive the notice.

Right now the loops in SelectStudentNoticeActvity walk over the user-group mappings with a running counter `i`, and call `adapter.upDateAttribute("select", true/false, i)`. That counter is a flat index across every mapping, but the adapter's data is grouped per parent. So a flat position does not identify the right child once there is more than one group, and the wrong entry's "select" flag gets set. That is probably why checkboxes reset or jump when the list re-renders.

I'll address the child by its real coordinates. The group position is `parentMap.get(userGroupMapping.getGroupId())`, and the child position is that mapping's `indexOf` in `child.get(groupPos)`. Then I set "select" directly on the map returned by `adapter.getChild`. This assumes each mapping is present in its group's child list. If it isn't, `indexOf` returns -1, so that needs a check. SelectUserGroup and SelectGuardianNoticeActvity have the same flat-index bug and need the same fix. A test should pre-select a user in a second group and assert that exactly that child's "select" becomes true.